The response handlers in the activity and fragment packages call logging and QR-code helpers through an app-wide utility class that lives under the android.support.v7.widget package with the unclear name u_2. That placement and name are misleading. The helpers should be reached from the app's own common package under a readable name, with behaviour unchanged.

In OrderLoadHandler the raw response body and the parsed JSONObject are logged through u_2.logInfo, with u_2 imported from android.support.v7.widget. Many sibling handlers do the same: AdBannerHandler, OrderDetailHandler, CouponLoadHandler, WxPayHandler, ParamResponseHandler, ScoreListHandler, MsgListResponseHandler, ShareHistoryResponseHandler, and InvoiceResponseHandler in the fragment package. AdBannerHandler also builds its QR bitmap with u_2.qrCode. A few handlers, such as WxPayResponseHandler, BalanceResponseHandler, BackUpPayBillResponseHandler and SignupSmsResponseHandler, call it by its fully qualified name instead of importing it. This is app logic parked in a support-library package under an unreadable name.

I'm moving the helpers to com.telronor.CloudDriveStudent.common.AppTools. Then I'll change every import and every fully qualified call site to point there, keeping logInfo and qrCode with the same signatures. A compatibility shim left behind at the old location would keep the misleading package alive, so I won't add one. Any remaining reference to u_2 in other files has to go too, or the build breaks. A clean compile is the main check. A test should confirm that the tags and JSON strings passed to logInfo are unchanged.